The diagnostic-basis and inspection-done list items are both bound to the generic InterrogationParams, so each item layout shares one catch-all params type. Each layout should instead bind its own item-specific params type. That way every row exposes only the fields it actually displays and edits.

Right now DiagnosticBasisItemBinding declares its bindable mParams field, the abstract setParams, and getParams all as com.bradaro.msop.assistant.job.interrogation.write.InterrogationParams. InspectionDoneItemBinding does the same. These binding classes follow from the variable type declared in each item's layout XML. So the real change is in the layouts: diagnostic_basis_item should use DiagnosticBasisParams and inspection_done_item should use InspectionDoneParams. The field, the setter, the getter, and the Impl overrides then all switch together. I do not widen the setter or cast inside it. Keeping the signatures typed lets the compiler reject a wrong params object.

Other code needs checking too. Every adapter or view holder that calls setParams on these bindings probably passes an InterrogationParams today, and it has to build or pass the new types instead. Any layout expressions that read properties should be checked against the fields the new classes expose. A test should bind each item with its own params type and confirm that the edit and text views show and write back the expected values.